The row adapter for the file list is hard to read because of its names. In the bind method, the item taken from the list is called `adapter`, which is easy to confuse with the adapter class it sits in. The click handler calls the same kind of item `vi`. The title helper's parameter is named `filepath` even though every caller passes a file name. The download branch names the target folder `fle`. I'd like these names to say what the values are, and to be the same in both places, so the code is easier to follow. Nothing the user sees should change.

In `onBindViewHolder`, the current code takes the `arrayAdapter` at the bound position and stores it in a local called `adapter`. It builds the `file` field from its path, tests that path against the video, audio and image extension patterns, and passes its file name to `subStringTitle`. In the holder's click handler, the item is read again through `getAdapterPosition()` into a local called `vi`. That local then feeds the play menu item, the download copy and the second clickable id. `subStringTitle` takes a `TextView` and a `String` named `filepath`. Every call to it passes `getFileName()`, and the method only strips everything from the first dot and truncates the result.

The trouble is only in the names. A local called `adapter` inside an adapter class reads like a reference to the adapter itself. `vi` says nothing at all. The same kind of value has two unrelated names in the two places it is used. The `filepath` parameter is the one that could really mislead someone: a later reader might pass a full path, expecting it to be handled, and would get a title taken from the leading directory part instead of the file name. `fle` is a typo-like abbreviation for the folder that is created before the copy.

My plan is a rename and nothing more. The list item becomes `entry` in both the bind method and the click handler. The parameter becomes `fileName`, and the folder becomes `folder`. I am deliberately not renaming the `arrayAdapter` type. That name is worse than any of the locals, but it is probably used in other classes, and renaming it would spread a cosmetic change across the project. I am also leaving alone the repeated external-storage path concatenation and the regex-based extension checks. Cleaning those up would change structure, and I want this change to be trivially reviewable as behaviour-preserving.

There are a few things to check while renaming. The click-handler local is captured by the anonymous `onMenuItemClick` listener, so `entry` must stay `final`, as `vi` was. I need to confirm that nothing else in scope is already called `entry`, such as a field on the holder or the adapter, so that the new local neither shadows it nor is shadowed by it. `folder` needs the same check inside that try block. The `file` field stays as it is, and so does the comment that explains it is overwritten on every bind. The comment saying the item is looked up at click time rather than at bind time still holds, because the lookup through `getAdapterPosition()` does not change.

Nothing outside this file should need to change. `subStringTitle`'s parameter name is not part of its Java signature, so it does not matter to any caller. The locals are not visible outside the class at all. The comments around the truncation (names over 24 characters cut with the `{25}` pattern) describe behaviour that stays exactly as it is, and now they read more naturally against a parameter called `fileName`.

Since behaviour should be identical, the tests should pin down the current output rather than anything new. Binding a video, an audio and an image entry should still pick the same branch and hide or keep the player icon in the same way. A title longer than 24 characters before the first dot should still show its first 25 characters, and a 24-character one should show in full. After rows are recycled, the play action should still use the file the row currently shows. The download action should still copy to the same path under the app folder, creating that folder when it does not exist yet.